The generated Realm proxy classes reach into `BaseRealm` and its per-thread object context through single-letter names. Examples are `f().b()` before every field access, `BaseRealm.i`, `context.c()`/`e()`/`f()`, `realm.Y()`, and a `.b` field compared across two realms. Nobody reading a proxy can tell what these calls do without digging elsewhere, and the comments end up describing behaviour in terms of the letters.

I want every proxy to call these members by names that say what they do. Behaviour must stay exactly as it is today, so the code can be read and reviewed with confidence.

The proxy code follows one pattern throughout. Every getter and setter first calls `proxyState.f().b()` and only then touches the row. In the setters that call comes after the under-construction branch has returned. The realm-context initialiser reads the thread-local `BaseRealm.i`. It pulls the column info out with `c()`, and it feeds `e()`, `f()`, `b()` and `d()` into `proxyState.o`/`p`/`l`/`n`.

`copyOrUpdate` does three more things with opaque names. It rejects an object from another realm by comparing `otherBaseRealm.b != realm.b`. It looks up column info through `realm.Y().e(CachedUser.class)`. It fills the context with `localContext.g(...)` and resets it with `a()` in a `finally`. Judging by the calls, these are a validity check, the object context, its column info, realm, row, accept-default flag and excluded fields, the thread id, the schema, and set/clear. The names say none of that.

The fix is a straight rename of those `BaseRealm` and `RealmObjectContext` members, with every call site updated. I considered wrapping the letter calls in small helpers inside each proxy. That would leave the cryptic names underneath and add a layer to every generated class. Renaming at the source makes each proxy read correctly with no structural change.

I'm keeping the scope narrow on purpose. The `ProxyState` methods (`o`, `p`, `l`, `n`, `h`), the row accessors (`g().A`, `u`, `p`, `i`, `m`) and the schema's `e(...)` keep their current names in this pass. That keeps the change mechanical and easy to verify.

Nothing about ordering or control flow may move. The validity check must still run before each read and before each managed write. The under-construction early return must still come first in the setters. The primary-key setter must still throw `RealmException` after checking validity. In `copyOrUpdate`, the cross-thread comparison must stay a plain inequality on the same field under its new name, and it must keep throwing the same `IllegalArgumentException` message. The context must still be filled before `new UserModelRealmProxy()` and cleared in the `finally`, so a throwing constructor doesn't leave stale state on the thread.

The declarations in `BaseRealm` and its context class have to change together with the callers, or nothing compiles. `HistoryRealmModelProxy`, `UtilityMeterUnitModelRealmProxy`, `UnitModelRealmProxy` and the remaining proxies need the same treatment. I still need to search the project for any other users of `i`, `Y()`, the `b` field, or the old context methods. A few comments describe behaviour in terms of the old letters, such as "f().b() runs before any write" and "differs in b". They probably want a look so they match the new names.

Since this is a rename, the compiler catches most mistakes. Tests should still pin down behaviour through the new names:
- Reading or writing a field on a deleted object, or on one from a closed realm, still throws.
- Copying a managed object from a realm on another thread still raises the same `IllegalArgumentException`.
- Changing the primary key on a managed object still raises `RealmException`.
- After `copyOrUpdate`, including a path where proxy construction fails, the thread's object context is empty again.
- Null handling for the nullable `Integer` and `Boolean` fields still returns `null` for stored nulls.